The compiled GraphQL selection sets for the input field, and similar selection files elsewhere, are built through a layer of unclear names: `ma.z_2`, `ma.t_2.a_2`, `ma.u_2.a_2` and `ma.v_2.b`, plus one-letter calls like `.c()`, `.e()` and `.a()`. Nobody can tell what a line declares without looking up those helpers, and `.c` means one thing on a field and another on a fragment. I want these files written directly against Apollo's compiled-selection API, with the same fields, types, nullability, type conditions and nesting, so they can be read and maintained.

Right now `InputFieldSelections` declares four lists: `leftIconSelections`, `rightIconSelections`, `validationSelections`, and the public `selections`, all typed as `List<ma.z_2>`. A field entry is `ma.t_2.a_2(name, type)`, and `.c()` finishes it. `.e(list)` attaches a sub-selection before that. A type-condition entry is `ma.u_2.a_2(typeCondition, possibleTypes)`, but there `.c(list)` attaches the fragment's selections and `.a()` finishes it. Types are wrapped with `ma.v_2.b(...)` for non-null and `ma.v_2.a(...)` for list. The meaning has to be inferred from usage, and the overloaded `.c` is the worst part.

Reading it through, the mapping is consistent. `z_2` is a compiled selection, `t_2` is a field builder and `u_2` is a fragment builder. `v_2.b` is non-null and `v_2.a` is list. So I can rewrite each entry one for one:
- Fields become `CompiledField.Builder(...).build()`, with `.selections(...)` where `.e` was.
- Fragments become `CompiledFragment.Builder(...).selections(...).build()`.
- Wrappers become the `notNull()` and `list()` extensions.

This file never imported anything from `ma`; it spelled the names out in full. So I'll use fully qualified `com.apollographql.apollo.api` names in the same places and keep the shape of the file. The two wrappers are extension functions, so they need explicit imports of `com.apollographql.apollo.api.notNull` and `list`.

Other files in the same migration import the Apollo classes under the old short aliases (`CompiledField as t_2` and so on) to keep their edits small. That would work here too, but this file had no aliases to preserve. Adding new unclear aliases would work against the point, and full names at least read plainly.

The nesting of the wrappers is the part that needs care. `validations` is currently `ma.v_2.a(ma.v_2.b(InputValidationType.type))`, a list of non-null items. That must become `InputValidationType.type.notNull().list()` and not `list().notNull()`. The list itself stays nullable, and only the elements are non-null. `__typename` and `readOnly` were wrapped non-null, so they get `notNull()`. `label`, `value`, `placeholder`, `errorMessage`, `instructions`, `required`, `name`, `leftIcon` and `rightIcon` had no wrapper and must stay nullable.

The fragment entries keep their exact type conditions. "Icon" stays with `listOf("Icon")`. "EGDSInputValidation" keeps its full list of possible types, which I'll leave untouched. The nested lists remain declared above `selections`. As the file's comment says, object properties initialise top to bottom, and reordering would hand `selections(...)` a null list.

Beyond this file, every other selection file still using the `ma` helpers needs the same treatment. The other files include `PropertyPageQuery`, `SuccessToastSelections` and `TalraVikSelections`. Whether anything still references the `ma` package afterwards, and whether it can be dropped, still needs a look. `IconFragment.selections` and `ValidationSelections.selections` need to be typed as `List<CompiledSelection>` for the calls to compile, which I'll confirm.

A test should walk `InputFieldSelections.selections` and pin down several things:
- The field names, in order.
- The nullability and list wrapping of each field type, especially `validations`, `readOnly` and `__typename`.
- That `leftIcon`, `rightIcon` and `validations` carry non-null nested selections.
- That each fragment has the expected type condition and possible types.

Comparing that structure against the previous build output would catch any wrapper applied in the wrong order.